The progress home screen no longer builds. It calls its collaborators with argument names and members that do not match their current declarations: the event logger, the presenter's present call, the progress UI events, the adapter, the skill-assessment event bus, and the assessment list fragment's factory. The screen should also log its view and open events under the progress-specific skills-home analytics event. I want the screen to compile against these APIs again without changing what it does: loading, refreshing a skill's stats after an assessment, opening skill detail, and opening pending assessments should all work as before.

Right now ProgressHomeFragment passes named arguments that its collaborators no longer declare. eventLogger.logEvent gets name and destinations. presenter.present gets emptyModel. ProgressHomeUiEvent.LoadProgress gets babyMonths, userPremium and devAge. GetSkillStats gets userId, babyMonths and isMastered. progressAdapter.setItems gets items, getPendingIdsByArea gets skillId and babyAgeMonths, and SkillAssessmentListFragment.newInstance gets areaChar, milestoneIds and successSnackBarText. The fragment also reads skillAssessmentListEventBus.events as a property and refers to AnalyticEvent.S_SKILLS_HOME. Kotlin resolves named arguments against the declared parameter names, so every one of these call sites fails.

The cause is that the receiving side already uses other names. The presenter maps from uiEvent.age, uiEvent.isPremium, getSkillStats.babyId, getSkillStats.age and getSkillStats.mastered, so the UI event classes clearly declare age, isPremium, isDevelopmental, babyId and mastered. MilestoneHomeFragment builds the same assessment list fragment with areaName, skillIdList and continueButtonTextRes, which tells me the factory's real parameter names. For the logger, presenter, adapter and bus, I'll match whatever the declarations currently say: event and providers, initialUiModel, progress, firstId and babyAge, and getEvents(). The analytics constant becomes S_PROGRESS_SKILLS_HOME in both places, the logEvent call and logStateProgressHome. I'll leave SKILLS_DETAIL in the skill-detail branch alone.

I'm keeping the fix entirely at the call sites rather than adding aliases or overloads to the collaborators. Those collaborators are shared. MilestoneHomeFragment already targets the newer factory signature, and the presenter already uses the newer event fields. Re-adding the old names would only keep two spellings alive. Switching to positional arguments would also compile, but it would lose the protection named arguments give. That matters because several parameters here are same-typed Ints and Booleans: babyId, age and skillId, or isPremium and isDevelopmental, could be swapped silently.

The values passed stay the same, and only the labels change. startAge still goes into the age slot of LoadProgress, and any negative value is clamped to 0 in the presenter. Mastery is still type.totalMilestonesInSkill == type.completedMilestones for the bus path and progress.isMastered for the IA update path. The empty-list reset while progressBarVisible is true, and the full-list set from progressHomeData, keep their existing conditions. I have to be careful with the bus accessor. MilestoneHomeFragment is moving its SkillMilestonesEventBus from getEvents() to events, which is the opposite direction. That is a different bus, so I should not copy its form. SkillAssessmentListEventBus needs getEvents(), and I should confirm that against its declaration before relying on it. Since S_PROGRESS_SKILLS_HOME may map to a different logged event name than S_SKILLS_HOME, I should check what string it produces so dashboards are not surprised.

Beyond this file, the declarations I'm matching have to actually exist as I'm assuming: the logger's parameter names, present's initialUiModel, the adapter's setItems and getPendingIdsByArea parameters, and the new analytics constant. Any other callers of the old names elsewhere probably need the same treatment. The ProgressHomeUiModel fields the fragment reads (progressBarVisible, progressHomeData, firstAge, lastAge) already match what the presenter reduces into, so render needs no changes.

For tests, the first bar is that the module compiles. Beyond that, a presenter test should pin that LoadProgress with age -1 reaches the interactor as 0, and that GetSkillStats carries babyId, age, skillId and mastered through unchanged. A fragment-level or logger-mock test should assert that the home screen logs S_PROGRESS_SKILLS_HOME to the same providers as before. Another test should check that opening pending assessments passes the adapter's pending ids and the progress-specific continue text into the assessment list fragment.